The photo saver still checks and requests the storage write permission through the project's own permission-check and permission-request helper packages. Other parts of the app already use the standard AndroidX calls for this. The photo saver should move to those standard calls too, so the app no longer relies on the custom helpers and behaves the same way everywhere.

Today createImageUri checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the permission is not granted, it asks for it with PermissionHelper.requestPermissions on the context cast to Activity, using request code 1. It then returns Uri.parse("") at once, and that empty Uri marks the no-permission case. PhotoFragment already calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The plan is for this class to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in their place, swapping the imports to match. The two custom packages can probably be dropped later, once nothing else imports them, but that still needs a look across the project.

The behaviour should stay exactly the same. The request code stays 1, the call still returns without waiting, and the empty-Uri sentinel is unchanged, so callers keep working. The cast to Activity stays as it is, so a non-Activity context still fails as before. A test should pin down two things. First, that createImageUri returns an empty Uri and fires a request with code 1 when permission is denied. Second, that it goes on to create the media URI when permission is granted.